The gamemanager 2D vector type is being renamed across the codebase, from Point to Vector22. HammerGun still imports and constructs the old Point type for the hammer bullets' orbit center. It needs to follow the rename so the project compiles consistently, and HammerGun's orbiting behaviour should stay the same.

Right now HammerGun imports com.taltavik.gamemanager.Point and uses it in one place. When it spawns the ring of hammer bullets, it sets each bulletData.orbitCenter to a new Point built from player.gunBone's x and y. The surrounding code gives each bullet an orbit angle of (360 * i) / 6 and sets the orbit flag. The vector class is moving to the name Vector22. Since HammerBullet's fields such as targetPosition now use Vector22, orbitCenter on the bullet data probably does too. If so, keeping Point here would leave a type mismatch or a dangling import.

The fix is mechanical. I swap the import and construct a Vector22 with the same two arguments. I keep the two-float constructor rather than switching to the no-arg constructor plus field writes, so the call site stays a one-for-one replacement. I still need to check that orbitCenter's declared type really is Vector22 and that nothing else in this file refers to Point. There is no behaviour to change, so the test is that the project compiles. A quick check that hammer bullets still orbit around the gun bone's position would confirm it.